When the activity is destroyed, it never releases what it set up in onCreate. The receivers for closing system dialogs, audio becoming noisy and headset plug changes stay registered, and audio focus is never given back. A destroyed activity can therefore leak, keep reacting to broadcasts and keep sending messages to Unity, and it can hold audio focus that other apps need. On destroy, the activity should stop responding to those broadcasts and abandon its audio focus.

Right now initialiseCloseSystemHandling and initialiseNoisyHandling each pass a freshly constructed receiver to registerReceiver: a CloseSystemReceiver, a NoisyAudioStreamReceiver and a HeadsetPlugReceiver. Nothing keeps a reference to them. There is no onDestroy, so they can never be unregistered. Android complains about a leaked IntentReceiver, and the receivers keep forwarding events after the activity is gone. initialiseAudioFocus requests focus with the activity itself as the listener, and nothing ever abandons it.

The fix is to hold the three receivers in private final fields and register those same instances. Then an onDestroy override can call unregisterReceiver on each one, abandon audio focus through the AudioManager with this as the listener, and finish with super.onDestroy(). I thought about pairing registration with onResume/onPause instead. That would change behaviour, though: the noisy and headset handling probably needs to work while the game is in the background, and registration currently happens once in onCreate. Tearing down in onDestroy mirrors the existing setup. Using fields rather than lazy creation keeps registration and unregistration pointing at the same object, which unregisterReceiver requires.

The Robolectric test should keep the ActivityController and the AudioManager from setup, then drive the activity through pause, stop and destroy. It should check that the listener passed to abandonAudioFocus is the same focus listener captured at launch. It should also count the "Unity" log entries, send the noisy, headset-plug and close-system-dialogs broadcasts, and assert that no new Unity messages appear. That proves all three receivers are really unregistered.